ChartListener's change callbacks name their parameters low and high, which suggests a value range rather than the previous and new values of a change. A comment in changed also describes casting and ClassCastException behaviour that the typed signature does not match. The code should read accurately.

ChartListener implements ChangeListener<Number>. Both changed and onValueChanged take an ObservableValue<? extends Number> and two Numbers named low and high. changed just forwards to onValueChanged, which calls owner.layoutLabels() and ignores the values. The names read like bounds of an axis range, but the listener gets the old and new values of one observable. The comment above the forwarding call says the signature is raw and untyped, with casts to Number. That does not match the declared generic signature, so it misleads anyone reading it.

I'll rename the parameters in both methods to observable, oldValue and newValue, matching the ChangeListener interface. I'll also drop the comment instead of rewriting it, since the typed signature already says what it needs to say. Nothing changes in behaviour. changed still delegates, and onValueChanged still only triggers layoutLabels. A test should pin down that a value change on a watched observable still calls layoutLabels on the owner exactly once.